The download-record DAO has method names that say the opposite of what the methods do. The method called insert only updates an existing row by URL. The one called update is the real insert-or-update. updateSavePath deletes rows. findByUrlAndPath filters on any column the caller names. Some parameter names are also misleading (seqId, sectionId, savepath). Every caller across the download, update-service and APK code has to know these quirks, which makes mistakes likely. I want the interface and implementation to read truthfully, with behaviour unchanged and all callers updated.

The DAO in DownloadFileDaoImple wraps the downloadfile_info table. Reading it closely, several of the names cannot be trusted. insert runs an UPDATE ... where URL = ?, so on its own it never creates a row. update calls findByUrlAndPath("FileName", ...) and then either calls insert (meaning the update) or builds ContentValues for a fresh row. updateSavePath(url, savepath) is a delete whose first argument is a column name and whose second is the value to match. findByUrlAndPath(key, value) is a generic single-column query. isDownloadExists takes seqId and sectionId but binds them to URL and FileName. deleteByUrl calls its argument savepath.

The root cause is naming, not logic. Callers show the confusion clearly. DownloadHelper calls dao.insert on a record that came from the database and is already finished. It calls dao.updateSavePath("FileName", fileName) when it means to drop the stale record before downloading again. DownloadManager.saveToDatabase calls update to persist a new bean. Anyone reading those call sites would guess wrong about what touches the table.

I am renaming rather than restructuring. One option would be to make insert actually insert and update actually update. That would silently change behaviour at every existing call site, including the per-chunk progress save in DownloadObserver and the callbacks in VersionDownloadService, and it is easy to get wrong across that many callers. Renaming to names that describe what the bodies already do keeps every SQL statement the same and lets the compiler find every caller. The new names are updateByUrl, insertOrUpdate, deleteByColumn and findByColumn. isDownloadExists keeps its name but gets url and fileName as parameters, and findByUrl and deleteByUrl get a plain url parameter.

The interface has to change in step. The same pass also fixes the javadoc on updateProgress. It described byte counts, while the signature should read savePath, readLength, state. I still need to check the implementation of updateProgress to confirm it really writes ReadLength and state in that order before I trust the new parameter names. Then the callers follow: DownloadHelper, DownloadManager (saveToDatabase, the error path, and the two saves around starting and stopping), ApkUtils.getDownloadedApkPath, DownloadObserver's progress and onNext saves, and the three saves in VersionDownloadService. Other modules probably call these methods too, so I will rely on the build to surface them.

Edge cases stay as they are, because the bodies do not change. findByColumn and deleteByColumn still concatenate the column name into the selection, so callers must keep passing a real column such as "FileName". insertOrUpdate still matches on FileName but updates by URL. If two records share a file name but differ in URL, the update affects the URL row rather than the one that was found. I note that for a separate look rather than folding it into a rename.

A test should pin down the behaviour that the names now promise. updateByUrl on an existing URL changes its fields and adds no row. insertOrUpdate on an unseen file name adds exactly one row, and on a known one updates it in place. deleteByColumn("FileName", x) removes only rows with that file name. findByColumn returns every row matching the column. isDownloadExists is true only when both URL and FileName match.